Cart item IDs above 32767 cannot be read correctly from quotation details or cart details, because those bindings hold the ID in a short. The confirm response already holds the same element as an int. A large ID should read back whole wherever it appears, so that cart items stay consistent across the booking calls.

QuotationDetails.Quotation, CartDetails' CartItemDetail and CartDetails.PassengerDetail all bind CartItemID to a short field. The comments there say so: the range tops out at 32767, and the value reads 0 when absent. CartItem in the confirm response binds the same element name to an int. That means an ID the confirm step hands back can't survive a later quotation or cart lookup once it passes 32767. The fix is to widen these three fields and their getters and setters to int, matching the confirm response. I'm not wrapping the field in a nullable Integer or using a string. The absent-reads-0 behaviour stays as it is, only the type changes, and the field comments should be updated to match. CartID and PaxID stay short; nothing here asks for them to change. Any callers passing or receiving a short probably still compile, since short widens to int. Returning int where short was assigned could break, so the call sites still need a look.

The tests should unmarshal small XML documents carrying CartItemID 40001 and assert that all three getters return exactly 40001. The QuotationDetails check fits beside the cancel-booking test. The two CartDetails checks, for CartItemDetail and PassengerDetail, fit beside the cart-item lookup test.